Several places fall back to a bare literal 1 when no error code is available. One is the activity's ERROR route reading the CODE extra, and others are the payment-result handlers. The default should refer to the generic error entry in the error-code definitions, so the fallback stays tied to that entry and reads clearly.

In SyraRenActivity, the ERROR branch calls initErrorsCodeByCode(intent.getIntExtra(CODE, 1)). The 1 is a magic number that only means "generic error" because ErrorsCode.error_1 presumably carries code 1. The payment-result paths do the same with `errorCode?.toInt() ?: 1`. The comment there explains that a null code is treated as code 1. If the numbering in ErrorsCode ever changed, these literals would silently point at the wrong entry.

I'll import ErrorsCode into the activity and pass ErrorsCode.error_1.code as the getIntExtra default. I'll make the same replacement in openPaymentResult and startPaymentProcessing, and in the latter also rename errorPair to errorsCode, since it is an ErrorsCode. Behaviour should stay the same as long as error_1.code equals 1, and that is worth checking. A test can start the activity on the ERROR route with no CODE extra and assert that the error page receives the error_1 entry. Another can feed a null errorCode through the payment handlers and expect error_1's code.